The song list fragments each reach the activity's action mode through a different object. This one calls `uiQueue`, while its siblings call `actionModeHost`, `actionModeController` or `actionBarController`, and they use different method names for the same things. Ending action mode, setting the selection-count title and posting the delayed long-click work should all go through one shared controller, so every list behaves the same way and can be maintained in one place.

This fragment drives action mode through `activity.uiQueue`. It calls `clear()` to end action mode in `refreshSelection` when an `actionMenu` exists, and again when unchecking brings `selectedIndex` to 0. It calls `setText` to show the selection count in `onSelectionChanged` and on each toggle. It calls `post` to schedule the `SelectPositionTask` on long click. The sibling fragments are being moved onto `actionBarController`, which has `finishActionMode`, `setTitle` and `post`. So I'm mapping `clear` to `finishActionMode`, `setText` to `setTitle`, and `post` to `post`.

This is a rename with no change in behaviour. The guards stay exactly as they are: the `actionMenu != null` check before ending action mode, and the early return when the count hits zero. The count still goes in as the title. In one sibling, `LibraryGroupFragment`, the count is currently passed to `setSubtitle`, and it moves to `setTitle` as well, so all lists show the count in the same place.

Other callers of the old objects still need a look so nothing is left pointing at `uiQueue`. A test should check three things: unchecking the last item ends action mode, the title tracks the count after each toggle, and a long click still runs the posted select task.